The tests that need a poster image that Glide can load each spell out the path to the drawable default_stream.png themselves: once in the series tests and twice in the movie tests. That copy-pasted path string should be defined once and shared, so that a change to it happens in one spot.

Right now the series grid test builds a file URI from "src/main/res/drawable/default_stream.png" with Paths.get(...).toUri().toString(). It assigns that to serie.icon so the poster view gets a drawable. The movie tests build the same URI twice: once for a movie row's icon and once for the details activity. Duplicating the literal risks the copies drifting apart if the drawable ever moves or gets renamed.

I'll put one static constant in MovieTest with a short doc comment saying it is a local image Glide loads. Both test classes sit in the same package, so package-private access is enough, and SeriesTest can refer to MovieTest.IMAGE. SeriesTest then no longer needs its java.nio.file.Paths import. The value stays exactly the same, so no behaviour changes. The existing assertions, such as waiting for posterView.getDrawable() to be non-null, still pin down that the image actually loads.